Empty-string checks across the app go through a helper class called StringUtils2, a name that gives no hint of what sets it apart and sits oddly beside the other util classes. The goal is for every caller to use a single plainly named string utility, StringUtil, for isEmpty. The checks must behave exactly as they do today.

Today MessageListAdapter imports com.dralevo.squaredance.util.StringUtils2 and calls its isEmpty twice. The first call guards parsing item.time into a long for DateUtil.getDanceCircleShowTime, leaving the time blank otherwise. The second decides whether item.notice replaces the body and shows the red tip. The same helper is used in ResourceUtil, DeviceUtils, CityInfo, several invite activities, CoachSearchPresenter, CoachListAdapter, WebBannerActivity and MyInfoFragment. The need is purely naming: one clear StringUtil for the project rather than a numbered variant.

I'm doing a straight rename of the import and call sites, not inlining TextUtils.isEmpty or a local null/length check. That keeps the semantics identical, including whatever the helper does with null, without re-auditing each caller. Every file that uses the old name has to move in the same change, or the build breaks. I still need to look at whether StringUtil.isEmpty matches StringUtils2.isEmpty exactly, for example on null or whitespace-only strings. A unit test on StringUtil.isEmpty should pin down null, "" and a non-empty value.